The smart cover views decide how to show an item by comparing its viewer type to bare numbers such as 8 and 9, and the message views pass a bare 106 as the charset. Readers have to rely on comments to know what these mean. Give these values meaningful names so that the checks are self-explanatory and stay consistent across views.

In SmartMissedCallView the content text picks the video-call string when mViewerData.getViewerType().intValue() equals 9. A comment next to it is the only explanation. The same 8 and 9 appear in SmartMessageListAdapter, both to skip the contact lookup for missed calls and to choose the call icon. The literal 106 for UTF-8 is repeated in the snippet decoding. Scattered magic numbers like these drift apart easily.

I'm replacing 9 with ViewerData.VIEWER_TYPE_NEW_VIDEO_CALL and 8 with ViewerData.VIEWER_TYPE_NEW_CALL. The constant belongs on ViewerData, which owns the type, rather than in a local constant per view, so I need the ViewerData import here. The constants must keep the same values, 8 and 9, so behaviour doesn't change. For the charset I'm using the existing CharacterSets.UTF_8 instead of defining a new one. A quick check that a type-9 item still shows str_missed_call_video_content is enough.